Several fields on the shared game screen object have names that do not match what they hold. This makes the level controllers misleading to read. `pendingCount` acts as a "game already completed" marker. `isFighting` records that a level was won. `stepCount`, `stepLimit` and `unitIndex` drive the post-level dialogue. `rank` is the map level. `musicState` actually gates vibration. `state` selects which stage assets to load.

I want these fields renamed to describe their real roles, everywhere they are used, including the chase level. Game behaviour must stay exactly the same.

In the chase level, the constructor checks `GameState.ui.pendingCount > 0` and, when true, marks the chase and ride as already started. When the level finishes, `pendingCount < 1` decides between two paths. The first path sets `isFighting`, clears `ready`, and zeroes `stepCount`, `stepLimit` and `unitIndex`, all of which feed the dialogue shown after a win. The other path sets `exitCode = 2` and `rank = 0`. Each damage branch takes 3 health and then vibrates only when `musicState == 1`. The game-over path sets `state = 5` before `loadStageAssets()`. The names say "pending", "fighting", "music" and "rank", but the code uses these values for completion, winning, vibration and map position. Anyone reading this would, for example, not expect a music toggle to stop vibration.

The cause is naming, not logic. The fix is a consistent rename on the screen class: `gameCompleted`, `levelWon`, `dialogueText`, `dialogueEnd`, `speakerIndex`, `mapLevel`, `vibrationState` and `assetState`. I apply the same names in every controller that reaches into `GameState.ui`. I considered adding comments at each use instead, but the same misleading names recur in several level classes and in the screen class, so comments would drift apart. Renaming the fields once removes the confusion at the source. I also leave the logic unchanged, including the `!= 1` test before `NodeCache.game.load()` and the `gridZ < 8` guard around it.

The other controllers that use these fields need the identical substitution: the run scene, the bridge level, and probably more. The screen class's own declarations, constructor and methods need it too, and so do its related fields such as the speaker table and pointer coordinates. Because these fields are package-visible, any access I miss breaks compilation rather than silently changing behaviour. That is helpful, but I still need to check every remaining reference to the old names across the project, including any settings save and load code that might persist `musicState` under that name.

Behaviour should be identical, so a test should confirm it is unchanged. With `gameCompleted` at 0, finishing the chase should set `levelWon` and reset the three dialogue fields to 0. With it at 1, finishing should set `exitCode` to 2 and `mapLevel` to 0. Damage should vibrate only when `vibrationState` is 1. Game over with no loaded image should set `assetState` to 5 before loading.